Test classes that extend the shared game harness cannot change its setup. A static block that sets `test.rules` or `device.id` takes effect too late: the server and game have already started with the defaults. Scenario tests such as a newer server version, a locked account, or a missing device id need their own settings applied before the game starts.

Right now `startGame` and `stopGame` in GameHarness are `@BeforeClass` and `@AfterClass` methods. JUnit calls them reflectively on the superclass. Calling a static method of GameHarness does not initialize the subclass, so a subclass's static block has probably not run when `startServer` and `launch` read the system properties. I could ask each subclass to set its properties in its own `@BeforeClass`, but that one runs after the parent's, so it is still too late.

Instead I'll use a `@ClassRule` that forces the test class to initialize, via `Class.forName` with initialize set to true on `description.getClassName()`. Then it starts the game and stops it in a finally block, so a failing class still shuts down. Class rules wrap `@BeforeClass`, so any subclass before-class hooks run against a started game. `startGame` and `stopGame` stay public so a class that does not extend the harness, like one testing the API being down, can call `launch` and `stopGame` itself. Tests should check that a class's rules file and empty device id actually reach the game.